The row-count helpers in the metrics database handle their compiled statements by hand. They compile, query, then close. If the query throws, the statement is never closed and the same SQL is repeated. I want trimOldRows and countRows to get the metrics_table row count through a single shared helper that can't leak the statement on failure. The returned values and the 400-row trimming behaviour must stay the same.

Right now trimOldRows and countRows each compile "SELECT COUNT(*) FROM metrics_table;" with m_database.compileStatement, call simpleQueryForLong, and then close the SQLiteStatement. The close call only runs if the query returns normally. An exception from simpleQueryForLong leaves the statement open. The same three-line pattern is also copied across both methods. Android's DatabaseUtils.longForQuery already does this compile, query and close work internally. Using it turns each call site into one expression and removes the manual statement handling.

I could have wrapped each existing block in try/finally. That fixes the leak but keeps the duplication, and the framework helper already covers the case. Passing null for the selection args works here because the query has no placeholders. Once both uses are gone, the SQLiteStatement import is no longer needed and the DatabaseUtils import is required. countRows still narrows the long to int, as it does now, so its return type stays the same. In trimOldRows the count >= 400 threshold and the offset query based on count - 400 are untouched. A test should confirm that countRows returns the actual row count, including 0 on an empty table. It should also confirm that trimOldRows leaves the table alone below 400 rows and still trims once the count reaches 400 or more.